Activities in the app expose their static intent factories under inconsistent names, such as newIntent on the device selection screen and createIntent on the interactive web view. That makes callers harder to read and search. All of them should share one naming convention. The camera settings presenter's toggle entry point should be renamed to match as well.

Today the camera settings view holder gets its "change Wi-Fi network" intent from SetupDeviceSelectionActivity.newIntent, passing an Arguments object built with SetupMode.CHANGE_WIFI and the cube id. Its switch handler forwards the enabled flag to presenter.setAllFeaturesEnabled. The setup tutorial screen calls the same newIntent, and BrowserHelper calls InteractiveWebViewActivity.createIntent. I am settling on buildIntent everywhere. Keeping either old name would still leave one of the two factories out of step.

In this holder that means calling buildIntent with the same context and Arguments, and switching the handler to the presenter's renamed reload method with the same boolean. Behaviour should not change. The presenter and both activities need their declarations renamed. I still need to search for any other callers of newIntent, createIntent or setAllFeaturesEnabled so nothing fails to compile. A test should check that the Wi-Fi intent still carries CHANGE_WIFI and the cube id, and that toggling the switch reaches the presenter with the same flag.